The dashboard's sliders misbehave. The home banner's slide index is shared by every dashboard. If an earlier screen or a longer image list leaves it past the end of the current list, the index never wraps back to the first image. The app slider goes one step past its last page before it returns to the start. Its timer also keeps running after the screen is destroyed, still moving a pager that is gone. Both sliders should cycle cleanly, and the app slider should stop when its screen closes.

The banner task wraps `slideIndex` only when it equals `sliderImages.size()`. Because `slideIndex` is static, another dashboard or a longer earlier list can leave it above that size, and then the equality check never matches. The index probably just keeps climbing from there. Testing `>=` fixes this and still covers the empty-list case, where zero meets the bound and resets on every tick. The app slider has a related off-by-one. It checks `sliderPosition == appSliderImages.size()` and otherwise increments, so it steps to `size`, which is not a valid page, before wrapping. Wrapping at `>= size - 1` instead gives 0..size-1. With an empty list the bound is -1, so the position simply stays at 0.

The app slider's `Timer` is a local variable, so nothing can cancel it. After the activity is destroyed it keeps posting `Update` through the handler. I'll keep it in an `appSliderTimer` field and cancel it in `onDestroy` next to the ad teardown, matching how `sliderTimer` is already a field. I still need to check that this timer is always created before `onDestroy` can run, because the cancel is not null-guarded.

The tests should open dashboards through a controller and destroy them afterwards, so that leftover timers from one test cannot move the shared index in another. One test should set `slideIndex` to 5 by reflection, wait until it changes, and check that the home pager sits on page 0. It should then destroy the screen, idle the main looper for longer than one 3 s period, and check that the app pager's page has not moved.